The connection wrappers for login and token authentication carry copy-pasted leftovers that make them harder to read and maintain. Each one has a private UserWrapper deserializer with a misspelled name that says nothing about what it does. Each passes the HTTP method to the header helper as a bare "POST" string literal. Each reports failures that have no HTTP status with a bare -1 error code. Please clean this up across the wrappers so the names say what they mean and these shared values come from one place. Runtime behavior should not change.

In LoginConnectionWrapper today, the response is parsed with a Gson built by registering a private JsonDeserializer<UserWrapper> named ModulesClassDesializer. That deserializer builds UserConfig from the top-level "defaultCountry" and "location" fields. The name is misspelled and talks about "modules", which has nothing to do with what the class does. The sibling wrappers (AuthenticateConnectionWrapper, AuthenticateWithTokenConnectionWrapper, AuthenticateWithToken2ConnectionWrapper) each carry their own private copy under the same odd name. I want to rename it to UserWrapperDeserializer in every wrapper. I also need to update the comment above the GsonBuilder that names it, and the similar comment in AuthenticateWithTokenConnectionWrapper.

The other two smells are magic values. Every wrapper calls ConnectionUtil.setURLConnectionHeaderProperty with the literal "POST". Every catch block, including the one around disconnect in the finally, builds new ConnectionTaskError(-1, e.getMessage()). I plan to refer to ConnectionUtil.POST and ConnectionErrorHandler.GENERIC_ERROR_CODE instead, with an import of ConnectionErrorHandler in each file. That means ConnectionUtil has to expose a POST constant whose value is "POST". ConnectionErrorHandler in the connection.base package has to expose GENERIC_ERROR_CODE equal to -1. Whether they exist yet and hold exactly those values still needs a look; if not, they get added there. Either way their values must match the literals exactly, or the HTTP method and the error code callers see will change.

I considered pulling the four near-identical deserializers into one shared class, since the code clearly invites it. They are not quite identical, though. The login one spins up a fresh Gson inside deserialize to avoid recursing into itself, and I haven't confirmed the others do the same. Merging them is a behavioral refactor, and I want this pass to stay mechanical. Renaming them in place keeps each one private and scoped, just as it is now.

The edge cases are about keeping things as they are. The comments next to the catch blocks still say "-1". That stays accurate as long as GENERIC_ERROR_CODE is -1, so I can leave them. The disconnect failure in the finally block still overwrites any earlier result or error. I'm not touching that ordering. In AuthenticateWithToken2ConnectionWrapper the explicit bufferedReader.close() in the success path also goes as part of the same cleanup. I need to check how that reader is closed once the explicit call is gone, for example by try-with-resources or somewhere in the finally path. If nothing closes it, dropping the call leaves the stream open.

A test should pin down that ConnectionUtil.POST equals "POST" and ConnectionErrorHandler.GENERIC_ERROR_CODE equals -1. For the login wrapper, a failure with no HTTP status, such as a MalformedURLException, should still produce a ConnectionTaskError with code -1 and the exception message. Deserializing a UserWrapper body with top-level "defaultCountry" and "location" should still fill in UserConfig as before.